On the images-to-PDF screen, picking a damaged or unreadable image leaves the user stuck. The conversion cannot succeed, but the screen gives no clear failure and may leave the progress dialog open or the save button usable. It should end cleanly instead: close the progress dialog, show the failure toast, and leave saving disabled, so the user can carry on.

The conversion probably runs in an AsyncTask that decodes each picked image and writes the PDF. It probably does not handle an image that fails to decode. When that happens, the progress dialog is not dismissed from the task's own completion path and the save button's state is not reset. Other screens seem to have the same gap: the PDF compress work suggests dialogs were closed on a timer rather than when the work ends. So here I want both outcomes, success and failure, to come through the task's result on the main thread. On failure the task dismisses the dialog, shows the failure toast and leaves pdfSave disabled. I'd rather not guard each caller separately or add a timeout; tying cleanup to the task's end is what makes the dialog's lifetime correct. The toast text I pin is "文件夹创建失败". Its wording for this case is unclear, but it is the message I expect the failure path to show.

The test writes plain text into damaged.jpg and picks it. It runs the AsyncTask executor synchronously through ShadowPausedAsyncTask.overrideExecutor so the work finishes before the assertions. It then checks that the latest dialog is no longer showing, that the toast reads "文件夹创建失败", and that pdfSave stays disabled.